When the player sends a message, whether plain text or an attached log file, it shows up twice in the conversation's stored message list. Each new message should be recorded in the conversation exactly once, so history, counts and later updates stay correct.

In `addMessage`, and in the method that builds a text/plain `AttachmentMessage` from a log file, the code first calls `controller.newMessage.accept(message)` and then appends the same message to `conversation.messages` itself. The duplicate entries suggest the `newMessage` consumer probably already adds the message to the conversation, so the second append doubles it. I still need to confirm that the handler adds to the same conversation object passed in here, not some other active conversation.

I'll drop the explicit `conversation.messages.add` in both places rather than stop calling `newMessage`. That callback probably does more than append, such as notifying listeners or persisting. `controller.messages.add` and `toggleMessage` stay as they are, since they feed the controller's displayed list, which is a separate collection. Other callers of `newMessage` may also add to the conversation themselves and need checking. A test should send a text message and a log attachment, then assert that each appears in `conversation.messages` exactly once.